The player-tracker listener is hard to read. It has a redundant Listener cast when it registers itself, and it builds the action-bar strings with StringBuilder chains. I want this simplified to plain, idiomatic Java with the same behaviour, so that the listener classes are easier to maintain.

When OnActionTracker is constructed, it registers itself with the plugin manager through an explicit (Listener) cast. The cast does nothing, because the class already implements Listener. The action-bar message takes the configured "ActionBar.PlayerTracker" template and fills in {distance} and {height} with throwaway StringBuilder chains. For the height, it appends the block Y and then ".0". Plain string concatenation gives the same text. `distance + ""` has the same string form as appending distance to a StringBuilder. `getBlockY() + ".0"` keeps the ".0" suffix, so Y 64 still shows as "64.0".

The replacement order stays the same: distance, near player name, height, then "&" becomes the section sign. Colour codes therefore still get translated last. I'm doing this as part of the same cleanup that touches the other listeners and runnables, not as a behaviour fix. A test should check that the rendered action-bar text is unchanged for a sample distance, player name and Y, and that the listener is still registered.